The notification calls in the external announcement monitor thread still pass bare numbers for event type and category (700, 701 and 7). The announcement listener that consumes these events, along with other modules such as surveys, attendance and albums, is being moved to named event constants. A raw number that drifts out of step with the listener's switch would quietly stop notifications from being delivered. The announcement publish and broadcast SMS notifications should use the same shared named identifiers as everywhere else, with no change in behaviour.

At present the thread publishes an external announcement and then calls NotificationManager.notify(700, 7, matchedUser, announcement, null). In two places it sends a broadcast SMS with notify(701, 7, ...). The first of those passes null for the target users. The second passes a collected targetUsers list, and only when that list is non-empty. Otherwise the announcement is marked as an error and the cancellation is logged. On the other side, AnnouncementChangeHandler is switching its category check and its cases to NotificationEvent.CATEGORY_ANNOUNCEMENTS, ANNOUNCEMENT_EXTERNAL_PUBLISHED and ANNOUNCEMENT_BROADCAST_SMS_SENT. If the sender keeps literals, the two sides stay linked only by convention. That is exactly the fragility the wider cleanup is meant to remove.

The fix is to import NotificationEvent and replace the three literal pairs with the named constants. 700 maps to ANNOUNCEMENT_EXTERNAL_PUBLISHED and 701 maps to ANNOUNCEMENT_BROADCAST_SMS_SENT, both under CATEGORY_ANNOUNCEMENTS. I could keep the numbers and add comments, as some callers already do, but comments don't tie the sender to the handler's switch. A shared constant does.

The handler's case labels only compile if these are compile-time int constants. Even so, the values must stay exactly 700, 701 and 7. If they changed, stored or logged events might be read differently elsewhere. That is worth confirming in NotificationEvent. Nothing else in this thread changes. The try/catch, the `published` flag, the markExternalAnnouncementAsPublished and markExternalAnnouncementAsError paths, and the empty-target check all keep working as they do now. A useful test registers a listener, drives both the publish path and the broadcast path, and asserts that the handler receives matching type and category values. A simple assertion that the constants equal 700, 701 and 7 would also catch accidental renumbering.